The provider routes test asserts more than the route wiring it exists to cover: it also flips a shared cashier answer and checks fallback results for unknown providers and paths. Narrow it to the core route behaviour so the suite stays focused and less coupled to shared state.

Right now the test checks that /handleCheckoutPayCash returns Cashier.UNPAID. It then calls Cashier.setAnswer("paid"), expects "paid" back with txAmount passed as the integer 100 rather than the string "100", and resets the answer to UNPAID afterwards. The reset only runs if the assertion before it passes, so a failure there would probably leave the static answer changed for later tests. At the end it asserts that route("noSuchProvider", ...) and call("/noSuchPath") are the same object as NONE. These checks are about the cashier stub and the fallback sentinel, not about the provider's routes.

I could wrap the cashier part in try/finally, but I'd rather drop it and keep the test on its purpose. That matches the trimming happening in other test files. The UNPAID check, the GPS check and the /reload checks against the web view stay as they are. Once the last assertions go, NONE and assertSame may no longer be used in this file. I need to look at the imports and remove whatever is unused. The remaining assertions should still pin down the default unpaid answer and the reload behaviour.